The network-type helper in DeviceInfoHelper switches on bare integers such as 0, 1, 13, 3 and 6 to tell mobile from Wi-Fi and to sort mobile subtypes into the 2G, 3G and 4G status codes. Nobody can tell from the code which radio each number means, so it is hard to review or extend. The method should read clearly without changing any returned status. The screen-size helper also has a needless temporary variable to tidy up.

Right now getNetworkType switches on info.getType() using the literals 0 and 1, and for mobile it switches on info.getSubtype(). There, 13 maps to 4 (or 2 when roaming), 6 maps to 3 (or 2 when roaming), a group of eight values maps to 3, and everything else falls to 2. Those integers are the platform's connection and subtype codes, but written as numbers they hide intent. The fix is to use the named framework constants. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI replace 0 and 1. TelephonyManager.NETWORK_TYPE_LTE replaces 13 and NETWORK_TYPE_EVDO_A replaces 6. The group becomes UMTS (3), HSDPA (8), EVDO_0 (5), HSPAP (15), EHRPD (14), EVDO_B (12), HSPA (10) and HSUPA (9), in the same order.

I keep the exact values and grouping so behaviour does not move. I don't reorganise the groups, add newer subtypes, or add a helper that maps subtype to generation. Any of those would change outputs, and this is meant as a readability-only step. The roaming checks, the default of 2, and the initial -1 stay as they are. Because these are compile-time constants, they are legal case labels.

TelephonyManager is already used in this method. I still need to confirm that ConnectivityManager is imported in the file, and add the import if not. The screen-size helper just returns the concatenation directly instead of going through width_height, which gives the same string. A test should mock a NetworkInfo for Wi-Fi, for LTE roaming and not roaming, for EVDO_A roaming and not roaming, for each 3G subtype, and for an unknown subtype. It should check that the statuses 1, 2, 3 and 4 come back as before.